In the error listener's recovery path, the local variable holding the recovery message is named `obtain`. That reads like a verb rather than a description of what it holds, so the code is harder to follow. It should get a clear name, and the behavior must stay exactly the same.

When the MediaPlayer reports an error, the listener releases the player and creates a fresh MediaPlayer. It sets a partial wake lock on the new player using the service. Then it gets message 3 from the handler and sends it with a 2000 ms delay, so recovery is retried after 2 s. It returns true so that no completion callback follows. The only problem is readability: the message is stored in a local called `obtain`, which echoes the method that produced it and says nothing about what the value is.

I am renaming it to `msg`, the usual Android name for a handler Message, in both the assignment and the sendMessageDelayed call. I am not inlining the obtainMessage call into sendMessageDelayed. A named local keeps the recovery-retry comment sitting next to the send, where it belongs. The message code, the delay and the return value stay as they are. The variable is local, so no other code is affected, and no test is needed beyond checking that it still compiles.